Every rolling-stock renderer (the Cherepanov loco, its tub, the handcar, the Yer, and others) repeats the same block for each model part: push the matrix, move it into place, turn it by a wheel angle, flip it, draw the model, and pop. Each one also re-declares the same texture-lookup override. That copying makes the classes long, hides the numbers that actually differ between parts, and invites mismatched push/pop pairs. Bring this shared drawing behaviour together in one place so each renderer only states its parts, offsets and angles. Everything must look exactly as it does now.

Today `RenderLocoCherepanov` extends `Render` directly. Its render method sets up the whole loco with one outer push, a yaw and a pitch rotation, and binds `texture`. It then draws three parts, each inside its own push/pop. The frame is translated to height 1.5 with no rotation. The leading wheelset sits at 0.3 up and 0.875 forward and turns about X by `wheelAngle[0]`. The driving wheelset sits at 0.5 up and 0.875 back and turns by `wheelAngle[1]`. Every part is flipped with a scale of -1, -1, 1 and drawn through `func_78088_a` with the same fixed arguments, ending in 0.0625. The class also overrides `func_110775_a` to return null, because the texture is bound by hand before drawing.

The need comes from that block being copied across every stock renderer. The tub, the handcar and the Yer carry the same sequence, differing only in translation, angle and model. I want a shared base class, `RenderStock`, with a `part` helper that takes the model, the entity, the x/y/z offset and an angle with its axis. It does the push, translate, rotate, flip, draw and pop in that fixed order. The base is also the natural home for the null texture override, so the subclasses can drop it; I still need to confirm that `RenderStock` really supplies it. The Yer has its own small `render` helper, which the base could make unnecessary, but that is for its own file.

Putting the helper on the base class, rather than a static utility or a per-class private method, keeps `func_110776_a` and the other `Render` members within reach and gives every renderer the same entry point. Parts that don't turn, like the frame, pass an angle of 0 about X. That rotation does nothing, so the result is the same as the current unrotated frame. I'm also moving the texture into a field initializer, which leaves the constructor with only the shadow size.

Ordering and stack balance are the real risks. The rotation has to come before the flip, as it does now, or the wheels would spin the wrong way. The helper must pop everything it pushes. The outer `glPopMatrix` after the last part stays in the subclass, because the subclass still owns the outer push. In the current Cherepanov code the leading wheelset's pop is easy to misread as the outer one, so I'll recount the pushes and pops once the helper is in. The leading wheels must still use `wheelAngle[0]` and the driving wheels `wheelAngle[1]`.

Beyond this class, the tub, handcar, Yer and the other stock renderers switch to the same base and helper, each keeping its own offsets. To check it, I'd render each stock in game, moving and standing still, and compare against the current look. Wheels should sit at the same spots and turn the same way at the same rate. It's also worth confirming the GL matrix stack depth is the same before and after each render call.